Code that logs through the application object gets its logger from an accessor with an unreadable name made of look-alike Latin and Cyrillic characters, and some places call the logging method itself by a similar name. These names are hard to read, type, search for and review, and the look-alike characters make mistakes easy. Network, HTTP request and Lua table code should reach the shared logger through a plain, readable accessor and call a method named `log`. The same log levels, tags and messages should be written as before.

Right now every logging call in the Lua network library goes through `KonyApplication.bЕ041504150415Е0415Е0415()` and then calls `log(level, tag, message)`. The tag is built with `DecoderRegistry.decodeChars` or `decodeString`, or is an empty string. This happens all over `execute`, in the helper that takes a `TimerException` and writes the elapsed time, and in the callback inner classes (`handleState`, `sendRequest`, `processRequest`). It is unclear why the accessor has this name. Because it mixes characters that look the same in most fonts, nobody can type it reliably or find its callers by searching, and a near-miss spelling can look right in review.

The fix is a readable accessor on `KonyApplication` that returns the same logger, used at every call site. I could instead add a private static helper or a cached logger field inside `LuaNetworkLibrary`. That would only hide the bad name in one class, though. `HttpRequest`, `HttpRequest2` and `LuaTableParser` make the same call, so each would end up with its own wrapper. One well-named accessor that everyone calls directly keeps things consistent and easy to grep. In `LuaTableParser` the logging method itself is also called by an unreadable name (`bАА0410АА04100410А`). Those calls should switch to `log`, so the whole codebase uses a single method name.

The behaviour has to stay exactly the same. Levels 0, 1 and 2 must be passed through unchanged at each call. The tag and message arguments, including the `DecoderRegistry`/`StringDecoder` calls and the `getMethods()[methodId]` suffixes, stay as they are, and I won't read or touch those string arguments. The new accessor has to return the same logger instance the old one did, not a new or differently configured one. Otherwise log filtering by level could change without anyone noticing. I still need to check how `KonyApplication` defines the current accessor: whether a readable alias already exists or has to be added, and whether the old name must stay for callers I don't migrate in this pass.

Some spots need care. The inner callback classes call the logger from `catch` blocks while the callback runs on another thread. That is fine as long as the accessor is a plain static lookup with no new initialization. The `case 0` and `TimerException` paths log before and after `performRequest`, and their ordering must stay the same. Other odd identifiers nearby, such as `KonyMain.b042504250425ХХХХХ()` and `KonyJavaScriptVM.bххх04450445х0445х`, are outside this task. I'll leave them alone so this change stays a pure logging rename.

This also touches other files: the HTTP request classes and the Lua table parser, plus probably more callers elsewhere in the project. To be sure none are missed, I'll search for both the old accessor name and the old method name. Any leftover reference either fails to compile, if the old name goes away, or quietly keeps the inconsistency. Whether to delete the old accessor or keep it as a deprecated delegate depends on what that search finds.

For tests, the main check is that everything compiles and that no reference to the old accessor or method names remains. A unit test should confirm that the new accessor returns the same object as the previous one. A small test with a recording logger can pin down that a `LuaNetworkLibrary.execute` call, such as the URL-encode case, still logs at level 1 on success. In that case's `UnsupportedEncodingException` path it should still log at level 2 and then level 1, so the levels and call order match what they were before.